The leave balance card shows the leave type's name through a label helper on the leave screens. That helper is the wrong source for this text. The card should take its wording from the shared leave-model labelling instead, so the same leave type reads the same wherever it appears.

Right now LeaveBalanceCard builds its heading by passing the enum name from getLeaveType().name() on the LeaveBalanceResponse into LeaveScreens.leaveTypeLabel. That ties a small card to a UI screen class just to turn a leave type into a string. Other places probably label leave types elsewhere, so the wording can drift. I'm routing the lookup through the leave model's labelling function in the data.local.model package instead. It takes the same name string, so the call site keeps its shape and the rest of the card is untouched: the smallMedium text size, the font weight and the colors.

The other option is to keep LeaveScreens.leaveTypeLabel and have it delegate. That still leaves the card depending on a screen class for no reason. I'll add the import for LeaveModelsKt. I also need to check that leaveLabelOf covers every leave type name the response can carry, including any with no dedicated label. A test should pin the label for each leave type so the card matches what the model reports.